Reporting an error to a callback currently goes through several differently named helpers on ErrorResponder (respond, respondWithCode, respondWithMessage). Call sites are inconsistent, and readers have to check which variant does what. The team wants one consistently named way to send an error to a ResponseCallback across the SDK, whether the error comes with a code or just a message.

In LoginRetryCallback, errors reach the delegate through ErrorResponder.respond in three places. The first is the PLAYER_CHANGED case, when the current player id differs from the stored playerId. The second is the UNAUTHORIZED fallback after parsing the error message. The third is LOGIN_WAIT_TIMEOUT, when waiting for login gives up. Other classes do the same kind of work through respondWithCode or respondWithMessage. For DeviceTokenApi, there is also a respond overload that takes only a message. Nothing distinguishes these names except history. I am converging on a single overloaded sendError, with a code form and a message-only form, rather than keeping respondWithCode as the canonical name, because one name covers both forms cleanly.

Behaviour here should not change. The same delegate, the same ErrorCode, and the same parsedMessage or null go through. The early return after PLAYER_CHANGED stays, so the request is still not replayed. Every caller of the old names has to move at once, including SakashoLogin, LoginManager, SessionVerifierCallback and the API classes. I still need to check whether the old methods are removed or only deprecated. A test should check that each path delivers the expected ErrorCode to the delegate exactly once.